When the analysis engine maps existing documents to workspace resources, it can pick a container that is computed from the document's project and document ids but doesn't actually exist on disk. The document then ends up associated with a missing folder. Instead, such documents should be associated through the normal file lookup, so their resources resolve correctly.

For each existing document, the engine builds a path from the workspace root location plus the project id and document id. It then asks root.findContainersForLocation for matches. If exactly one container comes back, it maps that container to the document and recurses into sections with fillWithSections. I believe findContainersForLocation returns handles for any path that falls inside the workspace, whether or not the folder exists. So a length of 1 doesn't prove there is a real folder. When that length-1 result is a missing folder, the document gets tied to a handle that leads nowhere, and we never reach the fallback branch that resolves a file through RequirementUtils.getFile.

The smallest fix is to also require containers[0].exists() before taking the container branch. Anything else, whether zero matches, several, or a single one that doesn't exist, goes to the file-based association that already handles resource == null. I'll also update the comment in the else branch to say it covers the "no unique existing container" case. A test should give a document whose id-based folder is absent but whose file does exist, and check that the document is mapped to the file rather than to a missing container.